The prayer label currently holds the Urdu name, so it duplicates the Urdu and does not give the English name. The label should become the English name, shown beside the Urdu name. The ring screen title, home-screen widget and spoken Urdu reminder must keep showing the Urdu name.

The Prayer constructor sets `label` to `urduName`, so the field is just a second copy of the Urdu name. Screens meant to show "English · Urdu" can't get the English half from it. I'm changing `label` to hold `englishName` and updating its doc comment. The catch is that several callers read `label` expecting Urdu. The ring title in RingService builds `displayName + " · " + label`, and `displayName` is also the English name. Once `label` changes, the title would read like "Fajr · Fajr". ClockWidget's next-prayer line and `ReminderSlots.prayerTime`, which builds the Urdu "ka waqt ho gaya hai" sentence, have the same problem.

Changing the field alone is not enough, so each of these callers should read `urduName` directly. That keeps their output the same as today. Sehri and Iftar titles don't touch `prayer`, so they stay as they are. Any other reader of `label` probably needs the same check. A widget test should pin `englishName + " " + urduName + " · " + time`, and the ring title should come out as `displayName + " · " + urduName`.